When a visit event is sent and the server assigns it a new key, its merchandising and promotion rows stay under the old local key. The visit chain then uploads those rows with a stale event key. They should carry the server's key so the server can link them to the visit.

In NetworkActivtyWorker, after the events upload succeeds, each returned row's "id" becomes the event's key. The old key is its "dummy_id" when that is present, and its own id otherwise. The calendar and call-record tables are then moved to the new key, and the config entries for the key pair are deleted. The merchandising (coaching detail) and promotion (scheme) tables are not moved. The visit chain sends those rows next, so they probably still refer to the dummy key.

I'll use the same rekeying inside this loop rather than patching the rows at send time. That keeps every dependent table consistent right after the event is acknowledged. I'll call coachingDetailSource().updateEventKey and schemeDao().updateScheme with (old key, new key). I still need to check that order, because callRecordDao's updateEventKey takes its arguments the other way round. When there is no dummy_id, old and new are the same and the update does nothing. The test should check that the uploaded promotion_tracking rows contain the event_key that the events endpoint received.